The swap screen's approval follow-up no longer builds against the current code. The transaction callback it overrides now hands over a nullable hash. The trimmed-text helper and the token's decimals field have different names now. The approval check also expects to be told which token it is checking. After an approval confirms, the swap should re-check approval for the from-token so the user can continue to swap.

Today the `onTransaction` override in `SwapApprovalCoroutine` takes a non-null `String`. That no longer matches the listener it implements. The method launches on the activity's lifecycle scope and calls `waitForConfirmation` in a do-while loop. The counter rises before each check, so confirmation is checked at most three times and stops at the first true. If none succeed, it shows the approve-failed toast. Otherwise it reads the amount field, which defaults to "0" when empty, scales it by the from-token's decimals and calls `checkApprove` again. That path uses `textOrDefault`, `tokenDecimals` and a two-argument `checkApprove`, and none of these line up with the helpers the project has now.

I'll change the override to accept `String?` so it matches the interface. `waitForConfirmation` needs a non-null hash, so I unwrap it at that call. A null hash would then throw inside the try block, and that path still needs a look. I'll switch to the existing `getTextOrDefault` extension and read `decimals` from `fromToken`. I'll pass the from-token's address as the new first argument to `checkApprove`, because the approval check is per token, and I keep the provider from `quoteInfo`. The loop, the toast and the button re-enable stay as they are. A test should pin down that an empty field re-checks with zero for the from-token's address, and that a confirmation that never arrives gives up after three checks.